The empty-scan and invalid-RSSI-beacon counters in the BLE stack health tracker are supposed to count per wall-clock minute in local time. At present a call can fall into an old bucket from another day of the same month, as long as the weekday, hour and minute match. Counts then carry over instead of starting fresh, so the threshold checks can fire on stale totals. Each minute bucket should be tied to its actual calendar date.

Both incrementEmptyScanCounter's bucket check and incrementInvalidRssiBeaconCounter compare the current Date with the stored period field (emptyScanPeriod or invalidRssiBeaconPeriod). They compare minutes, hours, getDay(), month and year. getDay() returns the day of the week, not the day of the month. So a call made exactly one week (or two, or three) later, at the same hour and minute within the same month, counts as the same bucket. The counter keeps climbing and may pass EMPTY_SCAN_TRESHOLD or INVALID_RSSI_BEACON_TRESHOLD even though the earlier events happened days ago. The fix is to compare getDate(), the day of the month, in both places.

I could rewrite the bucket logic with Calendar or by truncating epoch millis to minutes. But the comparisons already use the deprecated Date getters throughout. Swapping the one wrong getter keeps the local-time semantics described in the comment and touches nothing else. The same mistake appears twice, so both methods have to change together. It is worth checking whether any other period comparison in the class uses getDay() the same way.

A test should pin down two cases. Two calls in the same local minute still increment the counter. Two calls seven days apart, at the same hour and minute in the same month, start a new bucket instead of accumulating. Checking that second case probably means setting the stored period field directly.